The device screen offers only one action today: setting the water hardness from a wheel of values 0 to 30. Many devices also report settings pages of their own, but the app gives no way to reach them. When the device is reachable and reports such pages, users should get a "Settings" action that lists the pages by title and opens the chosen one. Edits confirmed on that page should go back to the device without blocking the screen. The hardness action must keep working exactly as before.

Right now `addActions` on `ExtendedDevice` registers a single `BindingAction` with id 1 for hardness, and only when `getEndpoint()` is non-null. `onActionClick` and `onSelection` never look at the id. Any click builds the 31-entry hardness wheel, and any selection is treated as a hardness and sent to the device on a background thread through `Transport.exchange`. The device can now answer a new command, `getSettingsPages` ("PGS"), but nothing in this class asks for it or uses it. So whatever settings pages the device reports stay out of the user's reach.

I will add a second action with id 2, labelled `action_settings`. It is added only when there is an endpoint and `getValue(Command.getSettingsPages)` is non-null, so devices that report no pages show no empty entry. Both callbacks must check for id 2 first and return early, so that the hardness path stays the fallthrough and keeps its current behaviour. When the action is clicked I build an `OptionItem` from the localized `DevicePages.TITLES` and request a selection. When a page is selected I open it with `DevicePages.open` for the chosen index and the current connection, and return null.

The page fragments work on `Model` objects. `BaseFragment.refresh` will therefore need to fall back to the device's page models when the device's own model does not convert to the page's state type, and `commit` will need to hand the edited model back to the device. On the device side I want a lazily built, synchronized `getPageModels()`, so every page reads and writes the same model instances instead of rebuilding them on each refresh. I also want a `save(model, source)` that mirrors the hardness send. It computes the outgoing values with `DevicePages.valuesOf` on the caller's thread, which snapshots them, and then sends them on a new thread. An `IOException` is logged as a warning rather than surfaced. If there is no endpoint, nothing is sent.

Tests should cover the following. The settings action appears only when both the endpoint and the pages value are present. Id 2 opens the page picker, and a selection there opens a page and never triggers a hardness send. Id 1 still behaves as before. `getPageModels` returns the same list on repeated calls. `save` with no endpoint does nothing. I also need to check how `DevicePages` handles an out-of-range index from the selection.